The overlay opacity fade code uses compound assignments (`+=`, `-=`) inside the arguments to `Math.min` and `Math.max`. It also self-qualifies a static field initializer. Behavior is correct, but the code is confusing and invites mistakes. It should read as plain clamped arithmetic with unchanged results.

Today the fade step writes `overlayOpacity = Math.min(overlayOpacity += value, OCConfig.maximumOpacity)`. The decreasing branch is the same shape with `-=` and `Math.max(..., 0)`. Each line assigns the field twice: first inside the argument, then the clamped result. The outcome is the same as clamping `overlayOpacity + value`, but a reader has to work out the evaluation order to see that. It also looks like a bug, since the inner write is immediately overwritten. Separately, `overlayOpacityTarget` is initialized from `OxygenCriticalClient.overlayOpacity`. The class qualifier is redundant inside the class itself.

I'll use plain `overlayOpacity + value` and `overlayOpacity - value` inside the clamps and drop the self-qualifier. Nothing else needs to change, because the values computed are identical. The target still starts at 0, and the upper clamp is still `maximumOpacity` while the lower one is still 0. A quick check should confirm that opacity still steps by `value` and stops at those bounds in both directions.